When a candy is cleared, the burst effect should appear centred on the candy, drawn by the ring animation effect rather than the number-fade effect. Its position should come from libGDX's alignment-based centre lookup, matching the other effect-spawning code. This keeps clear effects consistent and working against the current scene2d API.

Right now CandyClearTask builds a NumberFadeAtlasEffect from a random "yh1" to "yh4" image, since MathUtils.random(1, 4) includes both ends. It places the effect with image.getCenterX() and image.getCenterY(), then hands it to game.addEffect. FindCandyClearTask, CrossWaveSpawnTask, SpawnEffectTask, PauseDialog, LevelNode and others are moving from getCenterX/getCenterY to getX(Align.center)/getY(Align.center). That is the supported way to ask an actor for its centre in its parent's coordinates, so this task should move too, to stay consistent. I also switch the effect class to RingAnimation, as FindCandyClearTask does, so both clear paths show the same visual.

I only need the Align import, the constructor swap, and the two coordinate calls. The random image choice and the addEffect call stay the same. RingAnimation probably takes the same arguments (image, x, y), but I should confirm it treats x,y as a centre point the way NumberFadeAtlasEffect did. A check should pin down that the effect's centre lands on the cleared candy's centre.